The action-test harness only fails a test when a thrown exception's message or class differs from the expected one. A test that expects an exception the action never throws passes, and so does one whose action throws when no exception is expected. Both cases should fail, so broken expectations get caught.

Right now AbstractActionTest wraps action.execute in a try/catch. In the catch, it marks the test "×" only when eagerExcepMsg has text and differs from e.getMessage(), or when eagerExcepClazz is set and differs from e.getClass(). If neither expectation is set, any exception is silently accepted. If execute returns normally, nothing checks whether an exception was expected. I'll add a third condition in the catch, covering the case where neither message nor class is expected. After a normal return, if either is expected, I'll set logo to "×" and record an AssertionError naming the missing exception. That reuses the existing setException reporting path instead of inventing a new one.

To pin this down, WrongExpectationTest's WrongActionExpectation gets two more cases. In unexpectedException, amount is empty and no message is expected. In expectedExceptionNotThrown, amount is "50" but "amount is empty" is expected. The failed count goes from 2 to 4. Separately, IFPUnitTestNoTx stores the mock under a null key; it should use actionId so mocks are found per action.